In UpdateAppUtil, showExitDialog takes its update link in a parameter named `override`, and its confirm handler builds an `Intent` named `intent2`. Neither name says what the value is. They should read clearly, so the method's purpose is obvious to callers and maintainers, with no change in behaviour.

Today showExitDialog receives the update address as `override`, logs it with LogUtil.iT under "url更新地址：", and builds an `Intent` called `intent2` with ACTION_VIEW and the parsed URI. It starts the activity and then calls System.exit(-1). The name `override` suggests a method override or a config switch, not a URL. `intent2` implies an `intent1` that this handler does not have. This is part of a wider cleanup of misleading or misspelled names across the SDK, so I keep this method in step with that style.

I rename the parameter to `url` and the local to `intent`, and leave the logic alone. The negative button, the log message text, the URI parsing, and the exit after startActivity all stay exactly as they are. Renaming a Java parameter does not affect callers, so no call sites need edits. There is nothing new to test. Compiling and a quick manual check that confirming still opens the link and exits is enough.